In the download list, rows for certain special server files behave wrongly. The check that swaps the byte counts for a fixed "downloading" text catches too many files, and the later description step does the wrong thing for these files. Only the intended documents should get the fixed text, and the size shown for special files should be hidden.

In the row binding, the adapter reads the server path and, when WpFileUtils.isWpFile(srvPath) is true, shows R.string.transferlist_item_downloading instead of the finished/total/speed text from formatDesc. That check is probably broader than intended, so files that should show real progress lose their byte counts. I am narrowing it to WpFileUtils.isWpDocument, so only documents get the fixed text. Later, after both branches run, WpFileViews.updateDesc rewrites holder.desc. I am replacing that call with WpFileViews.setSpecialFileSizeGone, which should hide the size for special files rather than rewrite the text.

I still need to confirm that isWpDocument and setSpecialFileSizeGone exist in those helper classes and how they treat a null or empty path. The post-processing reads column 1 while the earlier branch uses index_server_path, and I should check that both point to the same column. A test should bind rows for a WP document, a WP file that is not a document, and an ordinary file. The document should show the fixed downloading text. The non-document WP file should keep its real counts. The ordinary file should behave as before.